The TV list fragment declares its lifecycle hooks and framework helpers under unclear short names (T0, U0, n1, e2, r0) instead of the standard Fragment API. Nobody can read it, and the framework probably never calls these hooks as overrides. The screen should build its view, stop its presenter when destroyed, report the viewed section on resume and launch the player like any normal fragment, matching the radio and news screens.

Right now the fragment inflates fragment_radio, binds its views, sets the empty image and the empty_tv text, and starts the presenter in a method called T0. It stops the presenter in U0 and sends the "content section viewed" analytics bundle in n1. It launches the video player through e2 and reads strings through r0. These names say nothing about intent. Unless the base class maps them itself, which still needs a look, the view would probably never be created, the presenter would leak past destruction and resume analytics would not fire. The fix is to use onCreateView, onDestroy, onResume, startActivity and getString directly. I prefer that over adding wrapper methods with readable names, because the RadioFragment, NewsFragment and NewsDetails2Activity clean-ups follow the same approach.

The order inside each hook stays the same. onDestroy still calls presenter.stop() before super. Inside onCreateView, the views are still bound before the presenter is created, and the presenter still starts last, as the comments require. I need to check that BaseFragment declares nothing under the old names that these classes still rely on. A test should check three things: the created view shows the empty_tv text when there are no items, destroying the fragment stops the presenter, and resuming it logs the section bundle once.